The quick-express form cannot get at its view model state under the names its layouts, dialogs and callers use. They ask for sender and receiver name, phone and address, the company name and logo, goods name, weight and info, appointment time, remark selections, and the estimated, first and continuation fees. The view model only offers its own field names. There are also no hooks for address, goods or company changes to ask for a new price. The form needs to bind and update correctly, and the estimate needs to refresh when any of these inputs changes.

Today QuickExpressViewModel holds its state in fields such as sendManName, recManPrintAddr, expressCompany, goodsRemark, weight, goodsType, volumeText, remark, selectedIndex, searchKeyword, priceText, firstPriceText and overPriceText. The form's bindings, the dialog binders and the fragment refer to this same state by other names: senderName, receiverAddressText, goodsWeight, estimatedPrice, remarkOption and others. Several of those names mean one thing under different words. The company display is called companyName, expressName, selectedCompanyName and storeName. The price is called estimatedPrice, price, estimatedFee and inputText. A few values have no backing field at all: the company name and logo, the button state, the goods info summary and the selected time display.

I don't want to rename the existing fields, because other code probably still uses them. So I'll add @JvmField aliases that point at the same MutableLiveData instances. Because they are the same objects, a write through any name shows up under every other name, and no syncing code is needed. The missing values become new MutableLiveData fields, each but the logo with its placeholder text ("请选择快递公司", "请填写物品信息", "请选择时间"), and btnStatus starts as false. Then their synonyms alias those new fields. I keep @JvmField so Java-side and binding access sees plain fields rather than getters. I also add onAddressChanged, onGoodsChanged and onCompanyChanged, and each one simply calls requestPrice, so that any edit triggers a new estimate.

Other files need matching changes. In the fragment, viewModel has to be reachable both as a viewModel() getter and through getViewModel(). DialogHostFragment becomes generic, so the dialog binders must take DialogHostFragment<*>. A test should check that each alias is the same instance as its source field, and that each new field but companyLogo starts with its placeholder or false. It should also check that each on…Changed method calls requestPrice.